For a given slot, the slot policy reads the card from the wrong slot entry. It uses the card of the next slot, or fails on the last slot. Manufacturing data for a slot has to come from that slot's own entry, so that it matches the xcon lookups that index by slot - 1.

The code takes the first shelf child's children as slotChildren and calls slotChildren.get( slotId ). The comment just above that call already says this indexes directly by slotId while the xcon lookups below index by slot - 1. Slot ids are probably 1-based, so every lookup lands one entry too far. The result is the card list of a neighbouring slot, which gives the wrong MfgEntityModel from cards.get( 0 ). On the highest slot id it likely runs past the end of the list and throws an index error.

The fix is to subtract one at this call so it matches the slot - 1 convention the xcon lookups use, and to reword the comment. I am keeping the offset at the call site and leaving slotId as it is, because slotId probably feeds other lookups. Slot 1 now maps to index 0. The cards.size() check stays, but there is still no guard against slotId less than 1 or a short list. A test should check that the first and last slots each return their own card's manufacturing entity.